The list pages (home, must-listen, rank, liked, and play record) keep their LiveData observers attached to the hosting activity. When a page's view is torn down, the observers stay active and keep writing to a binding that is gone. Each observer should end with its page's view, and tests should verify this.

Today RecordFragment observes viewModel.records with requireActivity() as the owner. The same pattern appears in HomeFragment, MustListenFragment, RankListFragment and LikeFragment, including the player playbackState and playingMusicItem observers. Detaching a fragment destroys its view but not the activity. Those observers therefore stay active and still reach binding.rvRecord and binding.tvEmpty. Reattaching the fragment probably stacks a second observer on top of the first. The fix is to observe with viewLifecycleOwner, because these callbacks touch view state. The fragment's own lifecycle would be the wrong owner, since it outlives the view when the fragment is detached. I'll also update the comments that describe the activity as owner.

In this download-screen test, after the existing history assertions, I'll pull the RecordFragment from supportFragmentManager, detach it with commitNow, and assert that records has no active observers. The Home and MustListen tests get the same check on musicList and musicLiveData.